The gallery's ad pacing is too sparse. Today, after a counted viewer return or share return reaches its threshold, the count starts again, so an ad comes back only once per cycle of five views or six shares. Once a user passes the threshold, every later viewer return or share return should bring up an ad, so that ads keep appearing steadily instead of in widely spaced bursts.

In onActivityResult, each return bumps its counter: "PreferenceMediaWatchedWithOutAD" for request 123 and "PreferenceMediaSharedWithoutAd" for request 122. The count is read before the increment, so the threshold fires when count >= 4 for views and count > 4 for shares. onThresholdReached then shows an ad only when AppUtilities.isProVersion() is false, and writes 0 back to the given key. That reset is what stops ads from continuing after the threshold. I want onThresholdReached to call AdHelper.showAd(this) and nothing else. With no reset, the counters keep growing, the comparisons stay true, and every return from the fifth view or the sixth share onward brings an ad.

The preferenceKey parameter then goes unused, but I'm keeping the signature so both call sites stay as they are. Dropping the PRO branch from this method means I still need to check whether AdHelper.showAd suppresses ads for PRO on its own. The comments that describe when the threshold fires need rewording to say "and on every return after it". The fifthViewerReturnRestartsCount test asserts the reset back to 0, so it has to go. A replacement test should pin down that the counter keeps climbing past the threshold, and that later returns still reach the ad call.